In the category selection screen, the selected categories are sometimes not returned. Items whose selection flag holds "1" can be missed depending on how that string was produced, so confirming a multi-select can return an empty or incomplete list. Separately, items flagged "4" respond to taps like normal items when they should be inert. Selection results need to be reliable, and "4" items should not be selectable.

Both getSelectedCateIdList and the method that collects selected SgqCateInfo objects test sci.getIs_select()=="1". That is a reference comparison, so it only succeeds when the getter returns the same string instance as the literal. A value parsed from JSON or built at runtime is probably a distinct instance, so selected items get skipped. Switching both loops to "1".equals(...) compares by value, and putting the literal first means a null is_select simply fails the test without a NullPointerException. I am changing both methods together so the ID list and the object list keep agreeing, and I am updating the comments, which currently describe the reference comparison.

In the item click handler, the position indexes mDataList directly, padding entries from FormatList included. I want an early return when is_select equals "4", before the single-select intent is built and before the multi-select toggling runs, so those entries ignore taps entirely. The same null-safe equals form applies here. A test should build entries whose is_select is a fresh "1" instance (new String("1")) and check that both getters return them. It should also check that a "4" entry does nothing on click, and that a null is_select neither crashes nor counts as selected.